The download callback and several listeners and tasks around temp login and binding use meaningless parameter names such as str, str2, i, i2 and i3. That makes it hard to tell which argument is a URL, a save path, a percent or an error message. Rename them to say what they hold, and change no behaviour.

DownloadResultCallback takes two strings that it passes to DownUtil.DownloadTask2. Its onProgress takes three ints and does nothing with them. onSuccess puts its string into rawParams under "savePath" and calls back with code 0, but only when a listener is set. onError passes its string as the message with code 1 and adds no savePath. From how the values are used, the constructor strings are probably the url and the save path. The onProgress ints look like percent, read size and total size, but that should be checked against DownloadTask2. So I'll name them url, savePath, percent, readSize, totalSize and error. This is a naming pass only, with no restructuring.

The same problem shows up elsewhere, so I'm renaming those too. The onCallback arguments become code and msg. The onResult and onPostExecute strings become result. The constructor strings get the names of what they carry, such as tempUid, bindUid and url. No logic, string literal or control flow changes. A test only needs to confirm that callback codes, messages and the savePath param are unchanged.